In the web dialog class, the constructor's isNoneNext argument is kept in a field called execute. That name says nothing about what the value means, and readers have to use the constructor Javadoc to map one to the other. The stored value should carry the same name as the argument so its meaning is plain where it is passed on to the web fragment. Behaviour must not change.

Today the three-argument constructor copies isNoneNext into a field named execute, and onCreate later passes execute to WebFragment.newInstance together with the url. The one-argument constructor sets neither field, so url stays null and the boolean stays false. Part of the reason the Javadoc exists is to explain that execute really holds isNoneNext. That is a sign the name is wrong, not that the comment should get longer.

I'll rename the field to isNoneNext and update the assignment and the newInstance call. Then I'll shorten the Javadoc so it only says that the one-argument constructor leaves url null and isNoneNext false. Using this.isNoneNext in the constructor keeps the parameter and the field apart. The field is package-private, so other classes in the same package might read execute directly. I still need to search for that before renaming. This is a pure rename, so no behaviour test is needed. It's enough to confirm the build compiles and that the web page still opens in the dialog with the same flag value.